After the floor on damage is applied, the health clamp for true-damage targets still compares against the original incoming damage, not the amount the event will actually deal. Targets can get their health reset when they shouldn't, or keep it when they should. The clamp should reflect the real final damage.

In this procedure, `finaldamage` is the damage as it first arrived. If that value is at or below the stored "deserving_damage", the event amount is raised to "deserving_damage". Right after that, the check on whether the target's health minus the damage would stay above "deserving_health" still subtracts `finaldamage`. So once the amount has been raised, the comparison uses a stale number. Whether the target's health gets set to "deserving_health" then depends on the old value, not on what the event will actually apply. Earlier blocks in the same handler can also change the amount, such as the true-damage max and the injury-limitation cap, so the stale value can be off there too.

The fix is to read `damageEvent.getAmount()` in that comparison. That keeps the clamp consistent with the final amount. It also matches some other spots in this change, which now re-read the event's current amount instead of the captured local.

A test should cover three cases:
- A hit small enough to be raised to "deserving_damage". It should be evaluated against the raised value.
- A large hit that stays unchanged. Its behaviour should stay the same.
- A non-living entity, where health reads -1. It should still skip the clamp, because the cast is guarded by the instanceof check.